The header setup in the base activity cleans up poorly: `initViews` casts every `findView` result even though the casts appear redundant. It also keeps an `ivEnd` local that is never read. Both produce IDE and lint warnings. I want the code tidied without changing what the header does at runtime.

`initViews` looks up the header views and assigns them to `backButton`, `titleView`, `rightTextView` and `rightImageView`. Each assignment has an explicit cast to `MyImageBtnView`, `TextView` or `ImageView`. Nothing else needs to change alongside this, so `findView` is probably already a generic helper whose return type is inferred from the target. That makes the casts noise. I'll confirm its signature before dropping them. Once they are gone, the field declarations determine the type. A wrong view type would still fail at runtime with a `ClassCastException`, just as the explicit cast does now.

The `ivEnd` local is assigned and never used, which is a warning on its own. I could delete that lookup entirely. Instead I'll keep the bare `findView(R.id.iv_header_end)` call, the same way the status bar lookup is already a bare call. `findView` may have side effects I haven't checked, and keeping the call means behaviour stays identical.

A quick check should confirm the activity still inflates its header and that the four fields are non-null and of the expected types.